The pond tests stop at the detail page. Nothing exercises what happens when a user taps the navigation row there. I want coverage that follows the user from the pond detail onto the map screen. It should confirm the "导航" navigate button is actually laid out and labelled, and that tapping it and choosing a map app hands off to that app rather than failing silently or showing an error toast.

PondJobsTest already drives the pond list and opens the detail through the sampleapp://pond_detail?id=1 link. It waits for tvPondName to fill, screenshots the page and scrolls it. The existing helpers cover opening links, waiting, finding views and reading toasts and started activities. The navigation row, llNavigationLayout, is never tapped, so the map screen and its external hand-off go untested. I add a test that clicks that row. It then builds FishingGroundMapNavigationActivity from nextStartedActivity(), because Robolectric records the intent but does not launch the activity. Finally it waits until nav_map exists and has non-zero height, so a collapsed or missing button fails the test instead of passing on a null view.

On that view I check that the TextView reads "导航" and take a "pond-map" screenshot. Then I tap it and assert no toast appeared, since a toast probably means an error path such as no map app being available. The tap should raise an AlertDialog listing map apps. I fetch it with ShadowDialog.getLatestDialog() and click its first item through the list view. I assert the next started intent has the "baidumap" scheme. That pins both the ordering of the choices and the deep-link scheme. If the list order changes, this assertion needs to follow it. The new imports are ShadowDialog, the appcompat AlertDialog and the map activity.